DownloadResult and several sibling value classes do their null checks and equality comparisons through y3.i_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and every class follows one convention.

Right now the DownloadResult constructor calls y3.i_2.e on localPath with the parameter name, and leaves sha256 unchecked. equals then compares localPath and sha256 through y3.i_2.a. The behaviour looks right, but the names are unclear, and the same pattern repeats across app.ui2, app.bundle2 and app.remote. I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import it here. Writing a local null-check helper or switching to Objects.equals would just create another convention. The Kotlin helpers match what the other classes are moving to.

Before swapping, I still need to check that y3.i_2.e throws on null and that y3.i_2.a is a null-safe equality, so behaviour stays the same. sha256 is nullable and must compare cleanly when it is null on one or both sides. Tests should pin down three things: a null localPath fails in the constructor, two instances with a null sha256 are equal, and a differing sha256 makes them unequal. Any remaining uses of y3.i_2 elsewhere still need a look.